When you open a book's page and tap "see all" on the lists that include the book, the full page of lists starts loading. If that GraphQL request fails (a server error or no connectivity), the page never leaves its loading state. No error message appears and paging never stops. The failure is logged and reported, but the user is left watching a spinner. Instead, a failed load should end in the standard loading-error message, the same way other failed pages do, and no further pages should be requested.

Today the Java ListopiaListsByBookSection handles an ApolloException in its onFailure callback by logging a debug line, aborting the latency timer, reporting the exception and printing the stack trace. Its comment says outright that no UI work is done there. The Kotlin ListopiaListsByBookSection is similar: onFailure and onNetworkFailure report to analytics and call onSectionDataLoaded(false), and nothing else. In both versions, nothing tells the loading view that the page failed, and nothing tells the auto-paginating base that paging is over. So the loading state hangs.

The fix on both sides is to end the page the way a page ends elsewhere. I ask loadingTaskService for its loading view state manager, and when one exists I call onPageError() on it. Then I call onPageLoaded(null) so AutoPaginatingSection stops paging. I could have left the analytics-only path alone and relied on some timeout in the loading view, but I don't know that one exists, and the user should see the error promptly. I also keep onSectionDataLoaded(false) in the Kotlin path, since other code probably depends on it.

The Java callback runs on Apollo's thread, so the UI work has to go through getActivity().runOnUiThread. If the activity is already gone, I return early after the logging, which keeps the old logging behaviour for detached sections. The state manager getter can return null, so I check for null in Java and use a safe call in Kotlin. On the Kotlin side, onNetworkFailure only acts when networkError is true, and I leave that condition as it is. The new calls go inside that branch.

I still need to check that onPageLoaded(null) is how AutoPaginatingSection means "stop". I infer this from how other sections end, but I should confirm it takes null without trying to render an empty page.

The test should go through the real UI. I sign in and open the book. That needs a local KCA stub that serves the book's JSON for the TEST book URI and an empty answer for the library book lookup, and it gets started and stopped alongside the GraphQL server. I scroll until "Best Sea Stories" from the first lists response is on screen. Then I switch the GraphQL answer to a 500, click see_all_lists, and assert that loading_error_message shows up soon. To share the lists body between the existing test and the new one, I pull it out into a LISTS constant.

There is an ordering issue between tests. The existing test reads the server's first recorded request and expects the lists body. So in a finally block I restore the 200 answer with LISTS and clear server.requests while synchronized on the server, since the server probably records requests from another thread. I include kca.requests and the decor view's texts in the assertion messages, so a failure shows what was fetched and what was on screen.